The ASP deal summary model is called plain `DealSummary`, which gives no hint which broker it belongs to, while the app is gaining other deal-summary screens built on different data. The ASP model and the places that use it should be named so the ASP origin is clear at a glance, with the list looking and behaving as before.

This adapter is a BaseAdapter over a list of ASP deal summary objects. It imports the model from the StockRadarsApi.ASP package, holds it as a `List<DealSummary>`, takes that list in the constructor, and reads each row's item with `dealSummaryList.get(position)` before setting symbol, side, price and the other fields. The name `DealSummary` says nothing about which broker it comes from. That gets confusing now that a Znet deal-summary tab is appearing, and it feeds `TradingRecord` rows into an adapter of its own, also named `DealSummaryAdapter`.

Since the ASP model is being renamed to `ASPDealSummary`, this adapter only needs its import, field type, constructor parameter and local variable updated. The getters it calls keep their names, so the row binding logic and comments stay as they are. I keep the change to renaming types and don't touch how rows are bound. Every other place that builds this adapter or handles the ASP list probably needs the same change, and I still need to check them. A compile of the ASP portfolio screens is the main check. A test would confirm that an `ASPDealSummary` list still fills symbol and side in each row.